The template list view model no longer builds against the updated signing model classes. The error responses now carry their code under a different property, the recipient item's carbon-copy flag is set through a differently named copy parameter, and the template id is now nullable. The view model should compile again and behave exactly as before, since its error codes and recipient ordering drive the re-authorisation prompt and the recipient list.

The view model reads `errorCode` in two places. One is the template list failure path, where ERROR_REFRESH_TOKEN_EXPIRED or ERROR_CLIENT_TOKEN_INACTIVE become code 110001 and anything else becomes 400. The other is the envelope path, where IDENTITY_WORKFLOW_DISABLED yields a bare `Resource(FAILED)`. The model classes now expose that value as `error`. Carbon copies are tagged with `item.copy(isCarbonCopy = true)`, but the data class's copy parameter is now `isCarbonCopies`. `result.templateId = template.id` fails because `id` has become nullable while `templateId` is not. The smallest fix is to follow the new names at each use rather than add shims or widen `templateId` to nullable. Widening it would spread nullability to every reader of the envelope result.

For the id, I assert non-null with `!!`. This point is reached only on a successful envelope load for a chosen template, so the id should probably always be set. If it is null, it throws instead of passing an empty id along. The sort still uses `it.isCarbonCopy`, so I need to check that `RecipientItem` still exposes a readable property by that name next to the renamed constructor parameter. Otherwise carbon copies would stop sorting ahead of signers. Tests should check that the two token codes map to 110001 and others to 400, that IDENTITY_WORKFLOW_DISABLED gives FAILED with no code, that carbon copies are flagged and sort before signers at equal routing order, and that `templateId` matches the template.